Event posting goes through several differently named helpers. Some call sites use a `post(...)` function, others use `.post()` or `.postEvent()` extension calls on the event. One uniform way to publish an event is wanted, so call sites read alike and are easier to find.

In this file, `setSpeedAction`, `clearUserInfo` and `saveUserInfo` publish `UpdateSpeed` and `LoginEvent` through `post(...)`. Elsewhere `LoginEvent` goes out through `LoginEvent(false).postEvent()`, and other events through `WordWriteCollectEvent(...).post()`. Call sites that should look alike don't, and searching for who posts an event means checking three spellings. I'm settling on the top-level `postEvent(event)` form everywhere. It reads as a verb on the bus and suits call sites like `m?.let { ... }`, where the receiver style made `?.post()` chain awkwardly.

Ordering matters here. The comments in `clearUserInfo` and `saveUserInfo` say the event must fire after the stored fields are written. I only rename the call, so its position stays the same. I keep the `postAction` guard in `setSpeedAction` as is. Every file that imports `com.norrizo.comm.post` has to switch its import. Once no callers are left, the old helpers can probably go, but that still needs checking. A test should confirm that `LoginEvent` subscribers still see the updated stored state.